The video album screen no longer builds against the rest of the app. It relies on an unclear dialog helper, single-letter base-class and action-bar calls, a Glide facade with unclear names, a timeline page that is being retired, and database and grid methods that have since been renamed. The screen should compile and behave as before on the standard AppCompat and Glide APIs. After copy, delete, move or hide, the videos tab should redraw. Sharing should not get stuck when one selected file throws an exception.

Right now the activity extends `m` and sets up its toolbar through `a(toolbar)` and `A().f(true)`, `A().b(...)` and `A().c(true)`. Every dialog and all but one progress dialog are closed through `jg.a(...)`. Thumbnails and the pinch hint load through `d.c.a.b_2` chains of `.a(...)` calls. The names are unclear, and keeping them ties the screen to helpers the rest of the project is dropping. The sibling album screen already extends `AppCompatActivity` and is dropping `jg` as well. So the plan is to move this screen onto the named APIs: `AppCompatActivity`, `setSupportActionBar` with `setHomeButtonEnabled`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayHomeAsUpEnabled`, `dismiss()` on each dialog, and Glide's `with/load/placeholder/override(300, 300)/into`, plus `asGif()` for the pinch drawable. I am not wrapping these calls in a local helper. Direct calls are easier to read, and the album screen is making the same choice.

After changing files, the delete, hide and move paths refresh the rest of the app through `TimelinePage.instance.mediaList.refresh()`. That page is going away. The videos tab is becoming a fragment, `VideosFragment`, whose static `instance` exposes `refresh()`. That method just notifies its `FolderAdapter` over `IntentKeys.albumList`, and the caller has already reloaded that list with `FileUtils.loadMedia` and `loadAlbums`. So I call `VideosFragment.instance.refresh()` at the same three places. Two of those calls already sit inside try/catch blocks. The one in the plain `onPostExecute` does not, so it will throw if the tab was never created and `instance` is null. I want to look at whether that path can run before the tab exists.

The database API has been renamed, so the calls here must follow it. `removeMedia` becomes `removeFavorite`, and `addPrivateMedia` becomes `addHidden`, which keeps the same arguments: the item and the destination path. The grid's `setColumnListeners` is now `setListeners`, and the click path goes through `ApplicationClass.showAdsByClickCount` instead of `launchActivity`. I should confirm these signatures in the database class, in `ResizableGridView` and in `ApplicationClass` before relying on them. The album screen needs matching edits, and that work is already in progress.

There is also a real bug in the share task. The counter `i++` sits inside the try block, after the code that builds the URI. If anything throws for one item, the catch prints the stack trace and skips the increment. The loop then probably revisits the same index over and over and never finishes. Moving `i++` after the try/catch makes sure each item is visited once, even when it fails. The failing item is simply left out of `sharedUris`.

I also need to keep the edge cases intact. The delete and move loops walk backward with `--i >= 0` and remove items from `IntentKeys.imagesToDelete` by index. That order must not change, or the indices will shift under the loop. In the hide path, the database changes only happen when `destination.exists()`. That guard stays as it is, so a failed copy leaves the item where it was.

For testing, the share task should finish and share the other files when one selected item throws. Deleting a video should call `removeFavorite` with that item's id and then refresh the videos tab. Hiding should call `addHidden` with the destination path only when the file actually landed there. Every progress dialog should be dismissed on completion, and the toolbar should show the back icon and handle home-as-up.